The chapter-exercise tests include a case for the question-number screen, but that screen is reached only from the wrong-question book. To get there, the case replays the chapter exercise, hands in, then walks the wrong book. That duplicates the wrong-book test's own path and opens "消灭错题" by list position. The screen's number and mode options should be checked inside the wrong-book flow, and the chapter-exercise tests should cover only chapter exercises.

In ChapterExerciseTest, theQuestionNumberScreenShowsItsNumbersAndModes answers one chapter question and hands in. It finishes the chapter list, opens 错题本 and picks 单选题. It then clicks the first child of the AlertDialog's ListView, with a comment saying that is 消灭错题. It asserts that the next activity is SelectQueNumForChapterExerciseActivity and that the labels 5 through 80, 全部题目 and 未做题目 appear, then starts ExerciseActivity. WrongBookTest already runs the same path. It chooses "消灭错题" from the dialog by its text rather than its position and reaches the same choice screen. Keeping both means two tests to fix whenever that path changes, and the positional click picks a different option if the dialog order moves.

So I fold the checks into WrongBookTest, right after it gets the choice activity. It asserts the class, idles a second, collects the decor-view texts and requires the same label set before it clicks 开始做题. Then I drop the case here, along with the ListView, AlertDialog and SelectQueNumForChapterExerciseActivity imports it alone used. While I'm in the neighbourhood, the activation-tip popup is built the same way in BaseQuestionActivity and BaseSolutionActivity; only the anchor view differs. I move it to BaseActivity as showActivationTip(View anchor), so each caller passes practicesHeader or titleBar. The label assertion should keep printing the actual list on failure so a missing option is easy to spot.